Code that asks whether a weather entry's location is the current location is inconsistent: some places read it as a property, others call it as a function, under the same imported name. I want one shared check used the same way everywhere, so refresh, removal, save and UI logic all agree on which entry is the current location.

In BackgroundRefresh, the refresh of saved locations takes getWeather(), drops the current location with `!it.location.isCurrentLocation()`, and calls updateWeather only if something remains. An empty result becomes null, so no refresh runs. Elsewhere, the same imported name is used as a property, as in `location.isCurrentLocation` in ForegroundRefresh, MainIntent, the map search state and applyGeoPosition. Two forms under one name are confusing and probably fragile. I would rather switch every caller to a single function-style isCurrent() than leave both spellings. The sibling check isRepresentative moves to the same place as isRepresent. Its package, `unnamed`, is unclear and may need a look.

The behaviour here must not change. The current location is still excluded because step 1 already refreshes it, and the takeIf on a non-empty list still protects against an empty call. Every other caller has to move in the same step, including RefreshCurrentLocation's require, SaveWeather's preferred key, CheckRefreshCount and both ReplaceWeatherAndWidget classes. Any remaining old import would probably stop compiling. A test should check two cases. When only the current location is stored, updateWeather is not called. When the list is mixed, only the non-current entries reach updateWeather.